The record tab still imports and calls the helper class FileUtils2 to find its storage directory. That helper is being folded back into the single FileUtils class. This view should use FileUtils so it keeps listing recordings from "VietKaraoke/record" once FileUtils2 is gone.

In DroidRecordView, fetchItems builds its list by passing FileUtils2.getStorageDir(activity, "VietKaraoke/record") to listAudioFiles. It then tries to sort newest first and ignores any sort failure. The only dependency on FileUtils2 here is that one call and its import. If the helper is merged into FileUtils, this file stops compiling unless it moves too. I am switching both the import and the call to FileUtils and leaving the path string and the sorting untouched. I am not adding a local wrapper or keeping an alias class, because one plain utility is simpler.

No other files change. I still need to check that FileUtils really exposes getStorageDir with the same (activity, String) signature and the same directory behaviour. I also need to confirm no caller of FileUtils2 is left. A test should check that fetchItems still returns the audio files from that folder in newest-first order.